The constructor and the bind method of MainPagerBinding use names that have nothing to do with the fields they fill. The image views arrive as chatView, editView, homeView and mineView but are stored as ivMessage, ivScan, ivSearch and ivSign. The root-as-holder arrives as pw, the search box as sclHeader and the message count as tv1. The class comment still says the root is exposed "as pw", and no field has that name. This makes it easy to wire a view into the wrong slot when reading or editing the class. The names should match the public fields, with no change in behaviour.

The binding exposes public final fields: ivMessage, ivScan, ivSearch, ivSign, navigationLayout, parentLayout, tabLayoutHolder, searchBox, tabLayout, tvMsgHomeNum, viewFlipper and viewPager. The constructor assigns them from parameters with unrelated names, such as this.ivMessage = chatView and this.tabLayoutHolder = pw. The bind method uses the same mismatched names for its locals. It finds each child by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and casts rootView to ProgressWidget for pw. The class comment repeats the name pw, so a reader looking for that field finds nothing.

The cause is purely naming. The values go to the right places, but someone has to trace positional arguments through the constructor to check that. For example, homeView actually feeds ivSearch and editView feeds ivScan. Names that suggest home, edit or chat tabs point at the wrong mental model of this layout, and that is where slips happen.

One option is to rename the fields to match the parameters. I won't do that, because the fields are the public surface that callers read, and changing them would mean touching every user of the binding. Renaming the constructor parameters and the bind locals to the field names keeps all of that intact. Parameter names play no part in positional calls, so existing call sites keep compiling. I'll update the class comment at the same time so it names tabLayoutHolder as the second exposure of the root.

The details I must keep exactly as they are: the argument order in the constructor and in the return new MainPagerBinding(...) call, the id literals and the order they are checked in, and the break missingId exits. The root cast also has to stay where it is. The comment says a root that is not a ProgressWidget throws ClassCastException after the first six lookups have succeeded, so moving the cast would change which failure a broken layout reports. The error path that turns the failing id into a resource name stays as it is. The navigationLayout, parentLayout, tabLayout, viewFlipper and viewpager names already line up closely enough, so I'm leaving them as they are.

Nothing else in the project should need editing, because no field name or signature type changes. It is still worth a quick search for anything that reflects on parameter names, though that would be unusual for a binding class.

A test should inflate the layout, call bind, and assert that each field is the view with its expected id. In particular, ivSearch should be the view for 2131362953 and ivScan the one for 2131362952, and tabLayoutHolder should be the same instance as the root. A second case should remove one child, for example the one for 2131364257, and check that the thrown message names that resource. That pins down that the lookup and reporting order survived the rename.